In DBShortcutComment, execSlect's last four parameters are named strOrderby, strLimit, strLimit2 and strLimt3, but they are passed to groupBy, having, orderBy and limit. Callers have to rely on a comment to know which is which. The parameters should be renamed to match their real roles so calls read correctly.

Today execSlect takes strWhere, arg and then four strings named strOrderby, strLimit, strLimit2 and strLimt3. It hands them straight to db.query in the group-by, having, order-by and limit slots. A Javadoc exists only to warn that the names mean something else. So a caller passing an ORDER BY into the "strOrderby" slot would actually be setting GROUP BY. That is a latent trap. The simplest fix is to rename the parameters to groupBy, having, orderBy and limit, at which point the explanatory comment becomes redundant and can go.

This is a pure rename. Parameter order, types and the query call are unchanged, so existing callers keep working. The calls to execSlect shown elsewhere pass null for all four, though other callers of this class probably still need a look in case any passes non-null values. The recordCount behaviour stays as it is. A test should pin that a non-null orderBy really orders results and a limit really limits them.